On a user's own avatar home, the test that uses and follows an owned avatar only checks that a "use" request came back with 200. It never checks which avatar ends up in use, whether the one currently in use leads the list, or what each row's tag says. So a home screen that shows the wrong avatar first, labels rows wrongly, or switches to the wrong avatar would still pass. The test should pin down what the user sees and what the server ends up with after an avatar is put to use.

Today, theOwnHomeUsesAndFollowsAnOwnedAvatar logs in, opens AvatarHomeActivity for the user, and waits for two rows. It then taps the tvTag of row 1 and waits for "PUT head/use 200" to appear in server.requests before tapping follow on row 0. That only proves some use request succeeded. It says nothing about ordering or labels, and nothing about which avatar the server now records. The fake server keeps that record as "usingAvatar" in user.data, so I can assert on it directly instead of on request strings.

To get a known starting state, I want avatar 3 (Cloud) in use before the home opens. I put it to use through AvatarDetailActivity with head_id 3 rather than writing user.data by hand, so the real detail flow is exercised too. The button's label probably arrives with the loaded data, so I wait until R.id.btn has text before tapping it. Then I wait until usingAvatar equals 3. On the home screen, row 0 should then be Cloud, and its tvTag should read the text_current_use string. Row 1's tag should read the text_cancel_use string. Tapping row 1's tag should change usingAvatar to 1, and I wait on that instead of on the request log. The follow step at the end stays as it is.

I compare against string resources through home.getString rather than literals, so the test does not depend on wording. A small helper reads a TextView's text from a row by id, which keeps the assertions short. The test also needs imports for TextView and the app's R. One open question is whether the home activity already orders the in-use avatar first and labels rows this way. It probably needs a look alongside this test.